The focused-inbox move jobs use unclear local names that make the code harder to read and review. The repository field is called graphMeRepository even though it holds a GraphMetaRepository. The batch response loop calls each map entry "pairs", the body text "s", and a caught exception that is actually printed "ignore". I want these renamed to say what they hold, with no change in behaviour, so the next person reading the Graph batch handling isn't misled.

In BatchMessageChangeFocusedInboxJob the field graphMeRepository is typed GraphMetaRepository and set from factory.graphMetaRepository. The name reads like "Graph /me" rather than "graph meta", which is confusing next to the actual graph.me() calls elsewhere. The batch loop walks requestMap.entries. It fetches each response by key and reads the body as a string. If the string is non-empty JSON containing both "id" and "inferenceClassification", it adds the entry's message to successItems. Its names don't help here. "pairs" is a single entry, "s" is the response text, and "ignore" is misleading because the catch block calls printStackTrace on it. I'll rename these to graphMetaRepository, entry, text and e.

Because this is a pure rename, the control flow, the early continues and the success condition all stay exactly as they are. MessageChangeFocusedInboxJob declares the same graphMeRepository field and uses it in findGraphIdItem. I'll rename it there too so the two jobs match. The field is private, so nothing outside either class can depend on the old name, but I still need to grep for any other job that copied the same naming. No new tests are strictly needed. The existing tests for the batch job should still show that only responses carrying both "id" and "inferenceClassification" land in successItems, and that a non-JSON body leaves its message out of successItems.